Text-to-speech treats a voice that exists only at the language level (no exact country match) as missing, so users get pushed to install TTS data they already have. Also, switching languages leaves the previous speech engine running. Accept any available voice, and release the old engine on language switch.

Right now getInstance builds a fresh TextToSpeechHelper whenever the requested language differs from the stored one, but it just drops the old instance. Its textToSpeech engine is never shut down, so every switch probably leaks an engine connection. Before replacing the instance, I'll shut down the old engine, guarding against both a null instance and a null textToSpeech field. The existing null-first check keeps the static language from being read too early, and that ordering stays as it is.

In configTTS, availability is true only when isLanguageAvailable returns exactly LANG_COUNTRY_AVAILABLE. That means LANG_AVAILABLE, and the higher variant level, fall through to requestInstallTTSData. The availability constants are ordered so that usable levels are zero or above and missing or unsupported are negative, so comparing with >= LANG_AVAILABLE accepts every usable level. Tests should check that a language-only locale doesn't trigger the install request, that a missing one still does, and that switching languages shuts down the previous engine.